In the ZiYiFragment list item setup, the five-element check that picks the icon for each entry wraps the element value in a needless string conversion before comparing it. I want the comparisons simplified so they read clearly, with the same icons and the same handling of null or unknown elements.

Right now `wx` from `itemObj.get五行属性()` is already a String, yet each branch compares against `String.valueOf(wx)`. For a non-null value that just returns the same string. For null it returns the text "null", which matches none of 金, 木, 水, 火 or 土. So a null element falls through every branch and `hotImage` keeps its layout image, exactly as the comment above the chain says. The wrapper adds noise and suggests a null case it does not actually handle.

I'm dropping the wrapper and passing `wx` straight to the literal's `equals`. Calling `equals` on the literal already gives false for null, so the null and unknown-element behaviour is unchanged and no separate null check is needed. Nothing else in the method needs to change. A test should check that each of the five elements sets its `shot_*` drawable, and that both null and an unrelated string leave the image untouched.